The device's push token is stored in a field called lastUrl on AppConstants, and both messaging services reach it through a misleading alias. Each token callback also contains a bare, do-nothing reference to storeLocation. Readers cannot tell that this value is the push token that orders send to the server. I want the field named for what it holds, and the dead statements gone.

Right now AppConstants.lastUrl holds the FCM or HMS push token. MainActivity writes it from the FirebaseMessaging token task. HuaweiPushThread writes it after fetching the token. Both onNewToken overloads in MyHuaweiMessagingService write it, skipping empty tokens, and MyFirebaseMessagingService writes it too, without skipping empty tokens. PharmacyRepository reads it as the token argument when calling placeOrder. The services import it as bsLastUrl and import storeLocation as bsStoreLocation. That storeLocation reference is only evaluated as a bare expression and is never used. The name says "URL", which is simply wrong.

I'll rename the field itself to pushToken rather than add a second alias, so every file uses one name. That means updating MainActivity, HuaweiPushThread, PharmacyRepository, both services, the doc comments that mention bsLastUrl, and the tests in PushTest and DataLayerTest. Both services import pushToken directly and drop the storeLocation import along with the bare statements. The storeLocation field on AppConstants keeps its declaration, since it may have real uses elsewhere. Behaviour must not change. PushTest should still pin that an HMS token is stored, that empty tokens through either overload leave the last value in place, and that a later non-empty token replaces it. DataLayerTest should still check that the order call carries the token.